The car list fragment does not build against the project's real libraries. Its reactive code, injection annotation and event-bus subscription refer to types and methods with unclear short names such as f.n, f.o, g_2 and javax.b.a_2, and it imports Contact from the app's own model package rather than the shared common module. The fragment should compile against the standard RxJava and javax.inject APIs and the shared Contact model. Loading, refreshing, bus updates, pick-up, deliver and dispatch must behave exactly as they do today.

The fragment already has a clear shape. It subscribes to RxBus in onCreate and keeps that subscription until onDestroy. It gets CarService injected. It loads pages of cars with service.findCars. The pick-up, deliver and dispatch handlers each first resolve the car ids through fetchCarIds and then call the matching service method. The trouble is that every one of these calls goes through identifiers whose meaning is unclear: .d(f.i.c_2.c()), .a(f.a.b.a_2.a()), .b(new f.n<...>), .g(new f.d.c_2<...>), .t(new f.d.p<...>), g_2.a(...), and a field typed f.o. These do not match RxJava's public API, and @javax.b.a_2 is not the standard injection annotation. So the class can't link against the libraries the rest of the app uses.

The mapping follows from how each call is used. A call that takes a scheduler before the UI callback runs is subscribeOn(Schedulers.io()). The next one is observeOn(AndroidSchedulers.mainThread()). The terminal call that takes an anonymous subscriber with onCompleted, onError and onNext is subscribe(Subscriber). The bus hookup passes a single call(Object) callback and returns something stored in the field, so that is subscribe(Action1) returning an rx.Subscription. In fetchCarIds, the step that turns List<Car> into a String is map(Func1), and the single-car branch is Observable.just, with the method's return type becoming Observable<String>. The injection annotation becomes @javax.inject.Inject. That same translation is what the other activities in the project need, for example AddCarActivity, LicenseActivity and RegistActivity, so I'll apply one consistent vocabulary everywhere.

I'm choosing fully qualified names for the RxJava types inside method bodies, importing only Observable. The alternative is a tidy import block. But qualified names keep every call site self-explanatory and avoid clashes with Android types that share short names. The other files are moving the same way, so the project stays uniform. I'm deliberately not restructuring the nested subscriptions or switching to lambdas. The goal is identical behaviour, and a mechanical translation is easy to review.

The Contact move needs the most care. The dispatch flow reads a Serializable "contact" extra from onActivityResult and casts it to Contact before calling service.dispatch(ids, contact). If the activity that produces that extra still puts in the app-local Contact, the cast throws at runtime. The same problem arises if CarService.dispatch still declares the old type, and then it won't compile. Both the contact-picking screen and CarService still need a look so that all three agree on com.alnotix.android.common.model.Contact. AddCarActivity already switches to the shared Contact.

The edge cases must stay as they are. In onPickUpClick, errors while resolving ids are swallowed and only a pick-up failure shows a message. Cars with getTotal() == 1 skip the network and emit their own id. Group cars query findCars with offset 0 and the group's series, start, end and status, then join the ids with commas. Paging still computes the offset as (page - 1) * Constants.PAGE_SIZE, and the loading flag and refresh spinner are set before the request. None of that logic changes. Only the operator names around it do.

For tests, the main goal is that the module compiles with no remaining references to the unclear types. Beyond that, a unit test on fetchCarIds should pin down two things: a single car emits its id without touching CarService, and a group emits the comma-joined ids returned by a stubbed findCars. Another check should post a Car on RxBus and confirm that handleCarEvent updates the list. A dispatch test should confirm that a shared Contact survives the intent round trip and reaches service.dispatch.